MainActivity has a handful of click handlers and a list adapter that carry needless temporaries: views looked up again by id when the activity already holds a reference to that frame, intents stored in a local just to be started on the next line, a boolean kept only to be tested once, and an inflater local plus its import. This noise makes the share and WhatsApp flows harder to read. They rely on a delicate capture, save, then build-the-Uri order. I want these spots tidied with no change in behavior, so the ordering comments stand out and future edits to these handlers are less error-prone.

Both the share button and the WhatsApp button call findViewById(R.id.frame1) into a local v1, hand it to loadBitmapFromView, and only then call saveandforward and build a Uri from APP_FILE_PATH and filename. The activity probably already keeps that same view in a field named frame1. So the per-click lookup repeats work and hides that both handlers capture the same view. Passing frame1 directly says that plainly. I do need to confirm that the field is assigned from R.id.frame1 before these listeners can fire, probably in onCreate. Otherwise the bitmap capture would get a null view.

The rest is the same kind of tidying. The two Play Store buttons build an ACTION_VIEW intent into a local i and start it on the next line. Nesting the construction inside startActivity keeps the same intent and URL and drops the name. In the WhatsApp handler, isWhatsappInstalled is read only once, so the call to Whatapps.isInstalled can go into the if itself. In the adapter's getView, the LayoutInflater local serves only to call inflate with R.layout.row_item, parent and false. Calling getLayoutInflater().inflate directly with the same arguments lets the android.view.LayoutInflater import go. I have to check that nothing else in the file uses that type before I drop it, or the build breaks.

I am deliberately leaving the order in the share and WhatsApp handlers untouched. The bitmap goes into bmp first, then saveandforward runs and sets filename, and both handlers return early if it fails, before any Uri is built. The comments explaining why stay where they are. I am also not touching the Typeface loading on every row bind, or the behavior when WhatsApp is missing. This pass is cosmetic only.

A test should confirm that tapping share and the WhatsApp button still produces a PNG file named after the new filename and that the Uri points to it. It should also confirm that the early return still happens when saveandforward fails. Both store links should open the same URLs as before, and list rows should still inflate and show their text. Beyond that, a clean compile with the import removed is the main check.